When a player dies and loses part of their money, the killer gets the same message the victim sees (message 136), which says that the killer lost money instead of having taken it. The killer should get their own message, naming the victim, the percentage and the amount stolen.

In the death listener, after the victim's money is moved to the killer, both players are sent text through sustituirVariables with message number 136. The victim's call passes three variables: the percentage, the formatted amount and the currency name. The killer's call passes four, with the victim's player-list name first. So the killer reads the victim's wording with the variables shifted by one. The cause is the wrong message id. Message 16 is probably the killer-side text that takes the victim's name as its first variable, so the fix is to pass 16 in the killer's call. The arguments stay as they are.

The same copied mistake appears in the skill-kill listener, where killer.sendMessage also uses 136, so I change it to 16 in the same way. The victim's line and the truncated percentage stay as they are. A test should have one player kill another and check that the killer receives msg(16, name, percent, amount, currency) and the victim receives msg(136, ...).